On the volume seekbar, the methods for stepping the volume are named backwards: the one called stepUp lowers progress and the one called stepDown raises it. Anyone wiring a "volume up" button to stepUp gets the volume going down. The names should match what each method does, so that callers get the direction they ask for.

In VolumeSeekbar, stepUp checks progress > ZERO_PROGRESS, sets the new progress to progress - 1, and reposts itself every 500 ms while progress stays above zero. Its own comment says it lowers progress. stepDown does the reverse: it checks progress < max, adds one, and repeats until max. The behaviour inside each method is correct and matches its comment. Only the names are swapped. So I rename them rather than swap their bodies. The bodies, guards and comments already agree with each other, and renaming keeps that pairing intact. Each method's postDelayed callback has to call the method by its new name. If it didn't, one tick would go in the right direction and the repeats would run the other way.

The buttons or touch handlers that call these methods are probably in other files and were probably wired to the wrong name to make up for the swap. I need to update those so the on-screen direction doesn't flip. A test should check that holding up raises progress one step at a time and stops at max. It should check that holding down lowers progress and stops at zero. It should also check that nothing happens when delegateListener is null.